The saved-state methods in MultiStateHolder (registering a provider, looking one up, consuming restored state) are cluttered with redundant casts on fields of SavedStateRegistryImpl. They cast the lock to SynchronizedObject, the providers map to LinkedHashMap, and the restored state to Bundle. This makes the code noisy and ties it to concrete types for no reason. Clean these methods up so they read naturally, with no change in behaviour.

Right now registerSavedStateProvider, getSavedStateProvider and consumeRestoredStateForKey each cast `this.primary` to SavedStateRegistryImpl, which is fine. After that, though, almost every field access gets cast again. `registry.lock` is cast to SynchronizedObject before being synchronized on, `registry.providers` is cast to LinkedHashMap before containsKey, put and entrySet, and `registry.restoredState` is cast to Bundle. The casts add nothing: the code just calls ordinary map operations and locks a monitor. They also make the code look as if it depends on LinkedHashMap specifically, which it does not at these call sites.

I plan to drop those casts and use the fields directly: synchronize on `registry.lock`, call containsKey, put and entrySet on `registry.providers`, and assign `registry.restoredState` straight to the Bundle local. That only compiles if the fields' declared types already support those operations. The providers field needs to be a Map type, and restoredState needs to be declared as a Bundle. I still need to check those declarations in SavedStateRegistryImpl. Once LinkedHashMap is no longer referenced, its import goes too.

Behaviour should not change. The lock is still the same monitor object. Insertion-order iteration in getSavedStateProvider depends on the runtime map instance, not on the cast, so it stays the same. The duplicate-key IllegalArgumentException path is untouched. A test should register two providers and check that a duplicate key still throws. It should also check that getSavedStateProvider returns the registered provider for its key and null for an unknown key, and that consumeRestoredStateForKey returns null before restore has happened.